In MiviVoReturnActivity, the send-back order-info request and the action/click listener wiring point at scattered one-off classes: OrderInfoCallback in requests, plus ActionCallback and ActionClickListener in loose top-level packages. Other screens are being moved onto shared callback dispatchers and packaged callback/listener classes. This screen should use them too, so response handling isn't split across duplicate callback types.

Right now the activity builds the workNo params and posts them to /api/v2/WorkInfo/SendbackOrderInfo with new OrderInfoCallback(this, 14). The integer is probably a selector that tells the callback which activity handler to route the result to. The same pattern is being folded into dispatcher classes elsewhere: UserFeedBackActivity and PersonInfoIdCardActivity now pass app.listener2.CallbackDispatcher with their own codes. So I'll swap in app.listener2.CallbackDispatcher with the same this and 14. I'll write it fully qualified rather than importing it, because a dispatch.CallbackDispatcher import already exists in this file and a plain import would clash. I'll also drop the OrderInfoCallback import.

The action-callback and click-listener imports move to app.worker.callback.ActionCallback and app.ui.listeners.ActionClickListener. That keeps this file's ActionCallback import in line with the app.worker.callback.ActionCallback that other files already import. I still need to confirm that case 14 in app.listener2.CallbackDispatcher handles the order-info response the way OrderInfoCallback did, including success parsing and error paths. A test should check that the send-back order-info response still fills the screen, and that a failure is reported as before.